Looking up a JDBC type code by name only works when the caller passes the exact case the table was built with. "timestamp" resolves, but "Timestamp" or "VARCHAR" may come back null. Type names from drivers and users vary in case, so `getJdbcType` should find them in any case. The shared tables must stay read-only.

The static initialiser fills `tm` and `tnm` from the public fields of `Types`, then publishes both through `ImmutableMap.copyOf`. `tnm` is probably built with case-insensitive lookup, for example a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`; I need to confirm that. `ImmutableMap.copyOf` keeps the entries in the same iteration order but drops that comparator, so `typeNameMap` falls back to exact string matching. A name only matches in the case its key was stored in, which is why the existing test passes with "timestamp".

Wrapping `tnm` in `Collections.unmodifiableMap` keeps its lookup behaviour and still blocks writes. An `ImmutableSortedMap` with the same comparator would also work, but the wrapper is simpler. The wrapper is a live view, so I must check that nothing else keeps a reference to `tnm` or changes it after the initialiser runs. `typesMap` does not need case-insensitive lookup and can stay an `ImmutableMap`. I will update the comment. The test should show that mixed case ("Timestamp") and upper case ("VARCHAR") both resolve to the right codes.